The course list screen leaks database cursors each time it loads. When parsing the course JSON fails, it can also be left holding a partly built list that is treated as real data. Cursors should be released after use, and a parse failure should show the no-data state.

Right now the course-list loading code in CourseListActivity opens `cursor` and `cursorListen` to work out which courses are already downloaded or listened to, then parses the server JSON. It never closes those cursors. When the inner JSON parse throws, the catch only logs, so `listData` (or `listAllCourse` in the all-courses path) keeps whatever it held when the parse stopped. The comment in the else branch already says a null `listData` makes getlist show the no-data view. Setting the list to null in those catch blocks reuses that path and needs no new flag.

I close `cursor` and `cursorListen` after parsing, and in the second method I close `cursor` once `courseId` is built, before any JSON work. One edge case stays open. If something throws before those close calls, the outer catch skips them, and a finally block would be sturdier. A test should feed malformed JSON and check that the no-data view appears. It should also check that repeated loads leave no open cursors.